In the two date-conversion methods of TimeUtils that turn a Julian-style day count into a calendar date, the julianMonth calculation is cluttered with casts to long that do nothing. This makes the month formula harder to read and compare with the dayOfMonth formula next to it, and it draws redundant-cast warnings. The month expression should be cleaned up without changing any result.

Both methods compute dayOfMonth and julianMonth from j and year using the same integer arithmetic. The dayOfMonth line writes the inner term as a plain 10000 * ((36525 * year) / 100). The julianMonth line wraps the whole expression in a cast to long, even though it is assigned to a long, and also casts (36525 * year) before dividing by 100. Both casts come after the multiplication 36525 * year. The outer cast is a no-op, and the inner one cannot head off an overflow that has already happened. My fix is to drop both casts so julianMonth uses exactly the same sub-expression as dayOfMonth. That makes the two formulas easy to check against each other, and I make the same edit in both methods.

I still need to check the declared type of year. If year is a long, the inner cast is purely redundant. If it is an int, removing the cast moves the division by 100 and the multiplication by 10000 into int arithmetic. That is the same arithmetic dayOfMonth already relies on, so it needs checking for the year range the callers pass. The code that follows, which maps months 14 and 15 to January and February of the next year, stays as it is. A test should pin the converted dates for several day counts, including ones that land in January and February and ones at month ends, in both methods.